The activity code across the app is full of explicit casts on every findViewById call: toolbars, drawers, navigation views, radio buttons, text views, pagers and ad containers. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like the activities cleaned up so that view lookups no longer carry casts that the compiler doesn't need. Behaviour should be unchanged, and the warnings and leftover imports should go away.

In MainActivity, onCreate looks up the Toolbar, DrawerLayout and NavigationView with explicit casts. It also passes findViewById(R.id.adViewBottom) cast to FrameLayout into BannerAds.load. The navigation-item handler and onBackPressed each cast the drawer again. Now that findViewById is declared generic, every one of these casts except the BannerAds.load argument is inferred from the assignment target, so I can drop them without changing what runs.

The cast inside the BannerAds.load argument is the one that needs care. Removing it only compiles if the parameter type pins down the generic, and if the resolved type stays a FrameLayout or one of its supertypes. I probably want to look at that signature before trusting inference here. With the cast gone, the FrameLayout import has no users left, so it goes too. The other activities follow the same pattern. WallpaperMainActivity and SettingActivity do LinearLayout lookups for adViewBottom, SettingActivity also has four RadioButton fields, DexatiPrivacyPolicy has a Toolbar and a TextView, and FrameSelectionScreen has a TextView, a ViewPager and two ImageViews. In each case the declared field or local already names the type, so inference works the same way.

I'm not rewriting the views to use view binding or a helper, and I'm not changing the declared types. That would widen a cleanup into a refactor. One edge case stays as it is. If a layout id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, because the compiler inserts the checked cast. No test really applies beyond the build itself. It should compile cleanly with the redundant-cast lint gone, and launching each screen should still find its views as before.